The switch-space logout prompt in SwitchSpaceInteractor builds its dialog through single-letter builder calls like a, b and c. Nobody can tell from them which sets the title, message, buttons, cancelability or shows the dialog. Dialog code across the app should read as the standard AlertDialog.Builder API, with no change in behaviour.

In promptLogoutAndSwitch the builder gets a title and then a message. A Continue button signs the user out through AppStateUtil.onUserSignedOut before switchToLaunchSpace. A Cancel button calls switchSpaceListener.onCancelSSOFlow. The dialog is made non-cancelable and shown. All of this goes through overloaded a and b calls, plus a c call at the end. The only thing telling title from positive button is the argument list. That is easy to misread and hard to check. I will give each call its real name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The order and arguments stay exactly the same.

The same cleanup is happening in the other dialog builders, and the intent there is also unchanged behaviour. One thing still needs a look: the Builder type imported here must actually expose these named methods, so the file compiles. A test should check three things. Continue signs out before switching. Cancel reaches onCancelSSOFlow. The dialog cannot be dismissed without picking one of the two.